Replacing a lesson that already exists does not update it. When the new lesson conflicts with a stored row, the stored row silently keeps all its old values, including its nested content. Callers therefore see no error and keep reading stale data. A replace should overwrite the existing lesson with the new one.

Inside its transaction, the method that wraps the Completable calls insertOrIgnoreAdapter. If a lesson conflicts with a stored row on a unique or primary key, SQLite skips the write without raising anything. The transaction still commits and the caller is told it succeeded. The field comment even says replaceLesson uses the OR IGNORE adapter. That is the bug: only lessons with no existing row ever get written. The DAO already holds insertOrReplaceAdapter, so I switch the call to that instead of writing an update-then-insert by hand. OR REPLACE deletes the conflicting row and writes the new one, so every column takes the new values.

I also correct the insertOrIgnoreAdapter doc so it no longer names replaceLesson, and I update the inline comment. The delete-and-insert behaviour could matter if other tables reference lessons with cascading foreign keys. That still needs a look. A test should replace an existing lesson with changed nested content, then read it back and assert the new values, with only one row remaining.